The lift and slope lists, and the activity that switches between Arlberg east and west, compare regions against bare numbers like 1 and 2. Readers cannot tell what each number means or whether a given check is about the selected area or a data region. Give these values names so the region logic reads clearly, with no change to how filtering or headers behave.

In LiftAdapter, the header for position 0 picks R.string.region_stanton when item.getRegion() == 1 and R.string.region_lech otherwise. The filter predicate keeps lifts whose region is 1 when currentRegion is 1, and lifts whose region is not 1 otherwise. The same literal 1 stands for two different things. In one place it is the east/west selection that LiftActivity passes to onRegionChanged and returns from getCurrentRegion. In the other it is the St. Anton region on a data item. I want the shared Constants class in the model package to carry both meanings, and I plan to reference REGION_ARLBERG_EAST for the selection and REGION_ST_ANTON for the item region. These probably have to keep the value 1, or behaviour shifts. Using separate names, even with equal values, makes the mapping explicit. It also keeps the mapping correct if the numbering ever diverges.

SlopeAdapter has identical logic and should change the same way. LiftActivity should use the east and west constants, and it probably needs REGION_ARLBERG_WEST as well. While I'm doing cleanup, I'll also swap the raw SDK_INT numbers in StyledListView and WebActivity for Build.VERSION_CODES names. A test should check that filtering by the east selection still yields only St. Anton items, that the west selection yields everything else, and that the first header text is unchanged.